The dp-to-pixel helpers in CommonTools are hard to use correctly because the same conversion is reached through several names: `o`, `a` (two-argument form), and `dp2px`. Reading a call like `CommonTools.o(context, 228)` gives no hint that 228 is a dp value. This matters in the attention picture view, where the fixed portrait and landscape image boxes are sized this way.

Every dp-to-pixel call site should go through one clearly named helper. Each box, padding and height must keep exactly the pixel size it has today.

In this picture view, image boxes are sized in two places. The first is the clip-type path: when `clipType` is 1 it picks 170×228 or 228×170, and for `fromPage == 112` it swaps in 232×306 or 336×262, then calls `applyImageLayout`. The second is the ratio path. It compares `imgRatio` against 0.75816995 (the 232/306 box) or 0.74561405 (the 170/228 box) to choose between a portrait box and a landscape box. Every dimension is converted with `CommonTools.o(context, n)`. Nothing in that call says the argument is in dp, and the same conversion is spelled `dp2px` and `a(ctx, n)` elsewhere.

I want one descriptive helper, `dpToPxWithContext`, used at every site. I am not keeping the old names and adding comments, because three spellings of one operation would remain and the next reader would hit the same confusion. Renaming only this file would also leave the inconsistency in place. So the same substitution goes into the bubble view's fallback width, the falsify header's default height, the hot-zone adapter, the community fragment padding, both ranking rule views, the shop double item view and the expert adapter. One case in the shop double item view needs care: the single-argument `CommonTools.a(activity)` there probably returns screen width, not a dp conversion, so it has to stay as it is.

The values must not move. Before switching, I need to confirm that `o`, `a` and `dp2px` really compute the same thing, rounding included, as the new helper. If they differ, even by one pixel of rounding, the boxes and the clamped 159–463 dp panel heights would shift. Branch logic and thresholds stay untouched. That includes the exact-equality case at 0.74561405, which still takes the portrait box, and the rule that the `fromPage == 112` override applies after the base box has been chosen.

A test should fix the pixel output for a known density for each box size used here: 170, 228, 232, 306, 336, 262. It should check that each size matches what the old helper produced, and also cover the boundary ratios on both sides of each threshold.